The customer sync enqueue in BackgroundSyncService refers to its job ID in a way that no longer matches how the project's job ID constants are named. The call should use the current naming so the code keeps compiling and the customer sync job keeps its own stable ID.

When the user is logged in, no customer sync is in progress, and customers are not yet all inserted, BackgroundSyncService enqueues BackgroundSyncCustomer through JobIntentService.enqueueWork. The job ID for that call comes from JobIds.CUSTOMER_SYNC. The JobIds holder is probably moving to camelCase names tied to each job class, such as backgroundSyncCustomerJobId, so the old name either disappears or drifts from the rest.

I am only switching the reference to JobIds.backgroundSyncCustomerJobId. The guard conditions and the activityCount broadcast stay as they are. I still need to check that the new constant keeps the same integer value as before. JobIntentService requires one fixed ID per service class, so a different value, or one that clashes with another job's ID, could cause errors or mix up work at runtime. Every other place that enqueues BackgroundSyncCustomer should use the same constant. A test should confirm that the constant is unique among the JobIds values and is the one this enqueue uses.